In the square handler of the fraction screen, the locals that hold the scaled-and-truncated square are named `c` and `c2`. These names say nothing about what the values mean, so the rounding step is hard to follow and easy to get wrong when edited. The locals should have names that describe their role. Behaviour must not change. This should match the naming now used in the same logic in the sibling real-number fragment.

`Handle_square` squares either the third space-separated token (when the text has a prefix) or the whole text. It multiplies the square by `Myclass.Get_decimal_places_num(context)` and casts that to long, which drops the digits past the configured precision. It then divides by the same factor to get the cut value back, and drops ".0" for whole results. The long `c` is really the scaled, cut square, and the double `c2` is just the scale factor, so I am renaming them `scaled` and `scale`. The sibling fragment's version of this logic is being renamed in parallel, to `scaled` and `cut_value`. I'm keeping the same approach rather than folding both branches into a helper. This is a naming-only cleanup, and merging the duplicated branches would widen the change.

Types stay as they are. `scaled` is still a long from the cast, and `scale` is a double, so `scaled / scale` is still floating-point division and not integer division. That matters for results like 1.52. The long cast's clamping on huge squares and the whole-number check are untouched. No new tests are needed beyond confirming the existing output: for example, 3 squared still shows "9", and the prefixed form keeps its first two tokens.